The guides view contract uses unclear fragment types (c_2, m_2) that do not match the standard AndroidX activity and fragment manager types used elsewhere. Its own comment admits they are not interchangeable. `showScreen` also accepts only `Class<Object>`, so a real screen class cannot be passed. Callers also cannot read back the screen host once it is set. The contract should compile cleanly against AndroidX and accept any screen class.

Right now `ScreenHost.getFragment()` returns an `m_2`, and `showScreen` takes a `c_2` plus a `Class<Object>`. The Javadoc on `showScreen` even warns that the two fragment-manager types cannot be swapped. In practice, the type a host hands back cannot be fed into `showScreen`. `Class<Object>` makes it worse: `Class<SomeScreen>` is not a subtype of it, so callers would need unchecked casts. The sibling code I am touching (`GuideScreen`, `BaseDialogFragment`, `GuidesPresenter`) is moving to `FragmentManager`, `DialogFragment` and proper Glide types. Keeping unclear names here would leave this interface as the odd one out.

I will use `FragmentManager` for the host and `AppCompatActivity` for `showScreen`, and widen the screen parameter to `Class<?>`. That is better than adding overloads or casting at call sites. The parameter is still named `fragmentManager` even though it is an activity. It is misleading, but renaming it is not needed here. I will also add `getScreenHost()` next to the setter. That probably lets the Kotlin presenter expose the host as a property, the way it already overrides `mode`. Every implementer must add the getter. A test should check that a host, once set, is returned unchanged, and that `showScreen` accepts a concrete screen class without casts.